Opening an event from the event list can show the tabs with no data or the wrong event. The tab fragments read the stored event while the screen is being built, before the chosen event has been saved. Opening an event should always show that event's pictures and stream.

Today onCreate inflates ActivityEventBinding and calls setContentView first. Only after that does it read the "Event" extra, serialize it with serializeEventItem and store it under "eventData" through SharedPreferencesUtil. The layout itself starts the tab fragments, and they read "eventData" from preferences. So at the moment the fragments come up, that key is still empty, or it still holds the event opened last time. The stream URL and the picture paging then follow the wrong event.

My fix is to reorder the steps: read the extra and store it first, then inflate and set the content view. I could change the fragments to wait or to take arguments instead, but they probably read the preferences in several places, and reordering is the smallest change. It also leaves the cast behaviour as it is when the extra is missing. A test should open an event from the list. It should then check that the participate tab shows that event's pictures, that the stream tab plays that event's media, and that an event with no pictures asks the user to add the first one.